The data-request callbacks in our activities and fragments compare the status code against bare integers like 2 and 3, and each override names the parameter differently (what, tag, type, msgId, responseCode). Reading any handler means remembering what the numbers mean. We want every handleDataRequestTaskMessage override to use one parameter name and named success/failure statuses, with the behaviour of each handler unchanged.

In this activity, handleDataRequestTaskMessage takes the code as "what" and, for PersonShowRequestModel, FavHttpRequestModel and FavHttpDelRequestModel alike, switches on it and acts only on case 2. Elsewhere the same override calls it tag, type, msgId, msgWhat or responseCode, and uses 3 for failure. The numbers carry meaning that lives only in comments. I'll rename the parameter to "status" everywhere. I'll also give DataRequestTask two constants, STATUS_SUCCESS for 2 and STATUS_FAIL for 3, so the switch labels say what they mean. Putting them on DataRequestTask, not on each activity or the base class, keeps the codes next to where tasks are produced. Code 4 shows up in several failure branches, but nothing tells me what it means, so I'll leave it as a literal for now rather than give it a name I can only guess.

The values must stay exactly 2 and 3, and they must be compile-time constants so they still work as case labels. This file only uses the success case; the empty-list get(0) behaviour and its catch stay as they are. The other overriding activities and fragments need the same rename. A test should check that a success message still parses and updates each model type, and that a failure code still follows the old path.